The reader's Robolectric tests each carry their own copy of the same two helpers. One writes a book to disk the way the reader keeps it after a download: the zipped book json, plus the address it came from. The other waits by stepping the main looper. ReaderStudyModesTest, BookReaderActivityTest and ReaderToolsTest all repeat these word for word. Any change to how a book is stored, or to how the tests wait for worker threads, has to be made in three places and can drift between them. I want one shared version used by all the reader tests.

Right now ReaderStudyModesTest builds its book json as a string. Its setup code then opens a ZipOutputStream on BookDirHelper.INSTANCE.getJsonFile(bookId), writes a single "book.json" entry in UTF-8, and calls BookDirHelper.INSTANCE.writeJsonUrlToFile(bookId, URL). It also has a private static idle(int times). That method loops, each time calling shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then Thread.sleep(10), so the reader's background work gets real time between looper steps. BookReaderActivityTest and ReaderToolsTest contain the same zip-writing block and the same idle method. ReaderToolsTest inlines the zip block with a literal "b7" rather than taking a parameter.

The duplication matters for two reasons. First, the on-disk layout of a downloaded book is a fact about the reader, not about any single test. If it changes, every test that fakes it must change too. Second, the idle timing is tuned against the reader's worker threads. If one copy gets adjusted and the others do not, the tests may start behaving differently from each other.

I'll add a small final, non-instantiable test utility, ReaderBooks, in com.renvatec.sdk. It gets two static methods. save(bookId, url, book) does exactly the zip-plus-url write. idle(times) does exactly the 50 ms idle and 10 ms sleep loop. Both declare checked exceptions the way the current private versions do. save throws Exception; idle throws InterruptedException. That way the callers' throws clauses stay valid. I'm keeping the bodies byte-for-byte the same, so the behaviour of every test is preserved. The one real difference is that save takes url as a parameter rather than reading each test's URL constant, and each caller passes its own URL.

I considered a shared abstract base class or a JUnit rule. The three tests differ in setup, though. ReaderStudyModesTest has a @Before that opens the reader. ReaderToolsTest opens it inside an openReader() helper and also writes a page image. Inheritance would force a common shape they don't share. Plain static helpers are the least intrusive option, and call sites read almost the same as before.

In this file, the book-writing method's body shrinks to building the json and calling ReaderBooks.save(bookId, URL, book). Every idle(n) call becomes ReaderBooks.idle(n). That covers setup's idle(40), the touch helper's idle(10), the awaitShown polling loop's idle(1), the recite test's idle(20), the play-state wait loop and the back-press wait. The imports that only those helpers used then become unused and should go: Looper, StandardCharsets, Duration, ZipEntry, ZipOutputStream. FileOutputStream, File, ByteBuffer and the rest stay because the class still uses them elsewhere. The same edit applies to BookReaderActivityTest and ReaderToolsTest, including removing their now-unused shadowOf static import. ReaderToolsTest keeps BookDirHelper because it still resolves the page image path through it. In this file the shadowOf static import is probably still needed for other shadows, and I'll check that before removing anything.

There is no new behaviour to pin down. The check is that all three suites still pass unchanged, with the same idle counts as before. That confirms the shared save produces a book the reader opens, and that the shared idle gives the worker threads the same time they had. Any new reader test should then use these helpers rather than copying them again.